The activity_test data binding classes no longer build. The binding's state variable is typed with a TestState class that the project cannot resolve. The generated refresh code also reaches into both progress buttons through a progressAnimator field and an applyProgress method, and those do not match the members the buttons actually expose. I want this binding to compile against what the project really contains. Setting the state variable should keep working, and a rebind should still stop any running animation and reset both buttons to zero progress. Until then the screen cannot be built at all.

Two binding classes are affected. The abstract ActivityTestBinding declares a bindable mState of type TestState, an abstract setState(TestState) and getState(). ActivityTestBindingImpl implements setState, and its setVariable casts the incoming object to TestState when the id is BR.state. When executeBindings sees dirty bits in 0x3, it resets mboundView2 (a CommonProgressButton) and progressBtn (a ProgressButton). For each button it reads progressAnimator, removes update listeners and listeners, cancels, nulls the field, logs, and calls applyProgress(0 / 100.0F). It also clears the text on both buttons and sets PlayState.fromInt(0) on progressBtn.

There are two causes. TestState is probably not present in the tree, so the import and every signature that mentions it fail. The button calls name a field and method that likely do not match the real widgets, which seem to be animator and setProgress. I still need to check that both CommonProgressButton and ProgressButton expose animator as an assignable field and setProgress(float) as callable. The class comment about the slot 2 button is unclear on this.

I could add a TestState class just to satisfy the compiler, but nothing in executeBindings reads the state. Every value it applies is a constant. So I'll widen the variable to Object in both classes: mState, setState, getState, and the call in setVariable, which then needs no cast. One edge case changes with this. A caller that passes a wrong type through setVariable used to hit a ClassCastException, and now any object is stored. Callers of getState that expected TestState need a look too. Beyond the renames, the stop sequence keeps the same order: listeners removed before cancel, then the field set to null.

A test should confirm the binding compiles. It should also check that setVariable with BR.state returns true and stores the value, and that any other id returns false. After a rebind with the state set, each button's animator should be null and its progress 0.0, and progressBtn should have had PlayState.fromInt(0) applied.